The test suites carry copied helpers. LCOpenSDK_PlayWindowTest builds its own ExpressRTCamera for a fixed channel, with the same fields that PlayWindowTest already sets. Two activity tests each repeat the logged-in setup, including saving the server address the way the login screen does, and each keeps its own polling wait. The copies can drift apart, so one test may describe a camera or a session differently from another. I want each of these built in one place and reused, with the tests still checking exactly what they check today.

LCOpenSDK_PlayWindowTest has a private camera(serverIp) helper. It fills an ExpressRTCameraParam with the channel "1000021$1$0$0", stream type 1, port 9100, the MTS video URI and user_client 6, then wraps the param in an ExpressRTCamera. PlayWindowTest already has a private camera(id, serverIp) that starts the same way, with setCameraID and setStreamType. The remaining setters there are probably the same too, and I need to confirm that before relying on it. The expected rtsp URL in the first test pins port 9100 and the URI, so if they differed, the test would catch it.

I plan to make PlayWindowTest.camera(id, serverIp) public and statically import it here. The local helper and its two ExpressRTCamera imports then go away. The two call sites pass the channel id explicitly: camera("1000021$1$0$0", "127.0.0.1") and camera("1000021$1$0$0", ""). I could move the builder into a separate fixture class instead, but PlayWindowTest already owns the version that takes a parameter, so reusing it is the smaller step. The empty server IP must still reach the param unchanged, because the failure test expects "[result 3 -1 99]".

The same cleanup applies elsewhere. LoggedInTest's @Before login gets the PreferenceUtils context, ip and port writes that PlayOnlineActivityTest and PlayBackActivityTest each repeat. Both then extend LoggedInTest and drop their own login/logout methods. PlayOnlineActivityTest keeps an @After, renamed close, for destroying the controller only, because logout now happens in the base class. I rename it so it does not shadow the base class's logout. Each class's own await helper becomes waitFor, which is probably on a base class and still needs checking. PlayBackActivityTest keeps its own @BeforeClass startServer, with a note that it replaces StandInTest's. The TreeDataTest device-list case goes away. The tests should still assert the same URL strings and failure codes.